Three things go wrong in the song screen. Coming back from the settings screen restarts the whole activity, as if the folder picker had been cancelled. Re-downloading a pack whose files already exist leaves old bytes at the end of any file that is now shorter, so the extracted songs come out corrupted. A download that fails still goes on to unzip, or leaves a half-written document behind, and the progress dialog may stay on screen. Only a cancelled folder pick should restart the screen. Existing files should be fully replaced, and a failed download should end cleanly with "Error Download".

Right now onActivityResult takes the grant path only for RESULT_OK with non-null data. Every other result falls into a bare else that calls recreate(). The settings screen is launched with request code 1 and lands in the same handler, so returning from it restarts the activity, even though only the folder picker (NEW_FOLDER_REQUEST_CODE, 43) needs the permission check repeated in onCreate. I'll guard the recreate branch on requestCode == NEW_FOLDER_REQUEST_CODE rather than adding a separate branch for code 1. That keeps the cancel path tied to the one request that needs it, and any other request code that turns up later is left alone. The field and method comments need to say the same thing.

The extraction code reuses an existing DocumentFile when one is found and opens it with openOutputStream(uri). That mode is not guaranteed to truncate, so a shorter new entry leaves stale trailing bytes. Passing "wt" asks for write-and-truncate and fixes this without deleting and recreating documents. The one call has to change, with nothing else around it.

Both download tasks ignore their result in onPostExecute. The background task apparently reports success as an empty string, which I still want to confirm against doInBackground. The first task (with hud) starts the unzip thread no matter what. I'll dismiss hud first. If the result is not empty, I'll delete path1 when it is non-null and show "Error Download", then return before any thread starts. path1 can be null when the download began before any folder was granted, so the null check matters. The second task (with hd) runs CyberUnzip unconditionally. I'll dismiss hd and gate on "".equals(result) && CyberUnzip(Npath1, Npath), so a failed download takes the same existing failure branch as a failed read or write or an out-of-folder entry. Putting the result check first also means CyberUnzip is never called on a broken download. Dismissing here is probably safe even if some other path also dismisses, but I should check that nothing else tries to use the dialog after this.

The other activities (Analog, Background, Droneview and the rest) have the same handler, output stream and onPostExecute shapes, so they get the same edits to stay consistent. Some of their unzip loops also need the check that rejects entries resolving outside the target folder. Tests should pin these down. Returning from settings does not recreate the activity, while cancelling the picker does. Overwriting an existing longer file with a shorter entry leaves exactly the new bytes. A failed download dismisses the progress dialog, removes the created document, shows "Error Download" and never reaches CyberUnzip. A null path1 does not crash.